The inner order trip test waits for the completion screen's end-state field to stop showing the "请选择" placeholder. That ties the test to one exact string. The wait should instead succeed whenever the field holds real content, so that placeholder or wording changes do not break or stall the test.

In the test, after `handle` is clicked, a `CompletionOrderActivity` is built from the next started intent. The test then waits for `txt_endstate` to differ from "请选择" before tapping `ib_add_workhour`. If the activity leaves that field empty until loading finishes, an empty string already differs from "请选择". The wait would then pass too early and the workhour flow would run against an unloaded screen. If the placeholder text ever changes, the check means nothing at all.

What I actually want to know is whether the end state has been filled in. So I'll wait until the TextView's `length()` is greater than zero, which does not depend on any particular placeholder. One edge case needs a look: if the layout still sets "请选择" as real text rather than a hint, the new condition would pass at once. I should check the layout to confirm it leaves the field empty. Nothing else in the test needs to change.